Call sites throughout the codebase read configuration qualifier names from ConfigKeys through Java-style getter calls such as ConfigKeys.getInfo1Key(). The keys are plain constant names, yet they are written as method calls, which looks out of place in Kotlin and hides that they are fixed values. Every consumer should refer to each ConfigKeys key as a property instead. The request signer, interceptors and Koin definitions must resolve exactly the same dependencies as before.

The request signer builds its query parameters by resolving lambdas from Koin. It passes qualifier names that it gets from ConfigKeys.getInfo1Key(), getCurrentTimestampKey(), getInstanceIdKey() and getInfo2Key(). Each lambda is then invoked to produce the value. Other parts of the code also resolve Koin dependencies by ConfigKeys qualifier names, with keys such as the user agent, line-up ordering, favourite channel, home blocking, binge watching autoplay and the TordeRix flag. Because the keys are reached through getter calls rather than property access, ConfigKeys probably exposes them as functions, or as properties that are only visible to Kotlin code as getters.

I want ConfigKeys to expose these keys as properties, so consumers read ConfigKeys.info1Key, currentTimestampKey and so on. I am not adding a second set of names next to the getters, because that would leave two ways to reach the same qualifier. Every caller has to move at once, including the user agent interceptor, the stream, player, analytics and user repository definitions, and the VoD related-items data source. Anything else that still calls a get…Key() method on ConfigKeys will stop compiling, which helps me find what is left. ConfigKeys itself also changes in the same step.

What must stay fixed is the qualifier value each key returns. If a string changes, Koin lookups fail at runtime instead of at compile time. A test should resolve each qualifier through its new property and assert the same binding is found. For the signer, it should confirm that the GET path still appends instance_id and that version 1.0 stays in the parameter list.